In the handler that turns the guide's JSON array into Db_banshi rows, the local named text holds the "id" field and the local named id holds the "text" field. This reads like a bug. The names should match their contents, and the rows that get built must stay exactly as they are.

For each element of jsonArray, the loop reads getString("id") into a local called text and getString("text") into a local called id. It then calls new Db_banshi(text, id, isparent, url). The two swaps cancel each other out, so the constructor already gets the JSON id first and the JSON text second. Nothing is wrong at runtime. The problem is that a reader is very likely to "fix" one half and break the mapping. The right change is to rename the locals so each one holds what its name says, and to pass them as (id, text, isparent, url). That keeps the argument order exactly as it is today. Touching only one of the two places would silently swap the fields. I still need to confirm that Db_banshi's parameters really are (id, text, ...).

The rest of the loop stays as it is. That covers getString throwing on a missing key, url going through Sys.isCheckNull, and rows being appended to mList with nothing cleared first. A test should feed in one object with distinct "id" and "text" values and check that the resulting Db_banshi has the same id and text as it does now.